Several classes obtain their own `Class` object, or another well-known class, through hand-written lazy lookups by string name. Each pairs a static cache field with a helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is noisy, breaks silently if a package or class is renamed, and repeats the same boilerplate everywhere. These classes should refer to classes directly and drop the dead scaffolding.

In ServiceConfiguration, `getInstance` uses double-checked locking, and the lock object comes from a ternary. The ternary either returns the cached `serviceConfigurationClass` or fills it through `loadClass` with the literal name "com.ibm.it.rome.slm.scp.service.ServiceConfiguration". The service-loading code builds its constructor's parameter types the same way, through `slmContentStreamFactoryClass`. Both string lookups resolve classes the compiler already knows. A class literal gives the same `Class` instance, so `ServiceConfiguration.class` is the same lock object as before, and `SlmContentStreamFactory.class` is the same constructor parameter type, assuming that type is imported here. Probably I need to check the import. The gain is compile-time checking, so a rename becomes a build error rather than a `NoClassDefFoundError` at runtime.

Once both call sites use literals, the two static fields and `loadClass` have no callers in this class. They are package-private, though, so I should grep the package for outside uses before deleting them. The same pattern appears in the other ServiceConfiguration, EncryptionAlgorithm, StringUtility, RuntimeStart, NodeResult, Query, AgentHandler and XmlTableViewable, and I clean those up the same way. No behaviour changes. A test should pin down that `getInstance` returns one shared instance and that services still load through the single-argument constructor.